Several Robolectric test classes for the tab jobs (EccJobsTest, TabJobsTest, ReportJobsTest) each repeat the same setup. Each logs in a licensed user, starts the tab home by intent, and carries its own "tap a tab, then a tile, get the started screen" helper. The copies already differ slightly. The wanted outcome is one shared way to do this, so new job tests stay short and consistent.

Today each test class's setUp calls StandIn.loginLicensed on WmsApplication.instance and builds TabMainActivity with Robolectric from TabMainActivity.createIntent, then calls setup().get(). EccJobsTest and TabJobsTest also have an open helper that clicks getTabClickIds()[tab], idles the main looper, clicks the tile, and returns Screens.next(home). EccJobsTest hardcodes tab 1. ReportJobsTest inlines the same steps for tab 2 inside openReport. TabJobsTest's tabsSelectTheirFragments repeats the click-and-idle by hand. Screens already collects what a person does on these screens, so that is where the code belongs, not in a base test class, which would force inheritance on every job test.

I'll give Screens three static pieces. One starts the home for the licensed user, one taps tab i and idles the looper, and one opens a tile by taking the home, a tab index and a tile id. The last reuses the tab tap and Screens.next. The tests then call these and drop their local helpers and the imports that are no longer used. The tests themselves stay the guard. Each must still reach the same screens and assert the same rows, and the tab test must still find each fragment visible after the shared tap.